The input fragment for the interest calculator copies the `context` field into throwaway local variables (`_context`, `_context2`) in several places before using it. Those aliases add no value. They clutter view setup, the keypad-state restore and the spinner selection handler, and they make readers wonder whether the copy is there for a reason. I want these spots to use the fragment's `context` directly, with no change in behaviour: the same null checks, the same preference reads when "keep last input" is on, and the same values saved when a spinner selection changes.

Right now there are three places where the fragment takes its `context` field and assigns it to a local before doing anything. In view initialization, `_context` is null-checked together with `AppPrefs.isKeepLastInputOn`, and then passed to `PreferenceManager.getDefaultSharedPreferences` to restore the last savings type, interest type, calc type and the rest. Later in that setup, `_context2` is used the same way to read `last_interest_keypad_state`. In `onItemSelected`, `_context` is declared after the `parent == null` early return and passed to every `AppPrefs.saveInterestValues` call, for the savings type, interest type, calc type and rate value branches.

None of these locals is reassigned, and none is kept beyond its method. So each one is just another name for `context` at the moment it is declared. A copy like that would only matter if `context` could change partway through the method, for example if it were cleared on detach while the code runs. All of this runs synchronously on the UI thread during setup or a selection callback, so probably nothing can change the field in between. Still, I should check how `context` is assigned and cleared in the fragment's lifecycle before I rely on that. If it only changes in attach and detach callbacks, reading the field directly gives the same value as the local did.

The fix is to delete the aliases and refer to `context` at each use. One alternative is to replace the field with `requireContext()` or `getContext()`. That would change how a missing context is handled, because `requireContext()` throws, and the null checks exist precisely so that a missing context is tolerated. Another is to hoist a single local up to a broader scope, but that keeps the clutter the task asks me to remove. Using the field directly is the smallest change that keeps the semantics.

On edge cases: the null guards stay exactly as they are, only pointed at the field. With a null context, initialization still falls back to the default savings type, interest type, calc type and empty inputs, and the keypad state still defaults to false. In `onItemSelected`, `context` goes to `saveInterestValues` without a null check, just as `_context` did before. Whatever that method does with a null value stays the same, so I won't add or remove a guard there. Adding a guard would be a behaviour change outside this cleanup. I also need to make sure no later code in these methods still refers to `_context` or `_context2`, or the build will break. The compiler will catch any I miss.

This change stays within the fragment. `AppPrefs` signatures and the preference keys don't change. The `Context` import is probably still needed if the field itself is typed `Context`, but I should confirm before removing any import.

Because this is a pure refactor, tests should pin down that behaviour doesn't change. With keep-last-input on, saved preference values should be restored into the spinners and fields. With it off, or with no context, the defaults should apply. The saved keypad state should decide whether the keypad is shown. Each spinner selection should write the matching value through `saveInterestValues`, and in the rate branch the rate value should be "15.4".